The OR merge in BitmapOrMerger keeps its priority queue as a raw type. Every peek needs a manual cast to ScheduledItem, and the code draws unchecked-type warnings. There is also a stray, unused label in the merge loop. The goal is typed, warning-free code whose merge behaviour stays exactly the same.

Today `merge` creates `pq` as a raw `PriorityQ`, even though the constructor call passes `<ScheduledItem>` and a typed comparator. As a result, each `pq.peek()` in the loop has to be cast back to `ScheduledItem`, both when `what` is computed and in the inner while that advances items sitting at `what`. A bare label, `huren:`, sits on an empty statement before `slotSet.visitRange`. Nothing appears to jump to it, so it adds nothing. The local `k` exists only to pass `bitmaps.length` into the constructor.

I'll declare `pq` as `PriorityQ<ScheduledItem>`, drop the casts, inline `bitmaps.length`, and delete the label with its empty statement. This is a better fix than suppressing the warnings, because the generic type is already there on the right-hand side. The runtime behaviour is unchanged. Other uses of `pq` further down, such as poll or add calls, probably type-check without changes, but I'll confirm that when compiling. Existing OR-merge tests should pass untouched. A test that merges overlapping and empty bitmaps would confirm the output is the same as before.